The pack icon creator has casts that do nothing: the context is cast to Context before each Glide call, and the bitmap is cast to itself just before it is saved. They add noise and make the code look less type-safe than it is. Remove them, with icon creation behaving exactly as before.

When PackIconCreator builds a pack icon, it loads the main sticker through Glide.with(context as Context), clears the future in the finally block the same way, and later runs mainPic = mainPic as Bitmap right before BitmapUtils.saveCompressed. If context already has type Context, both casts are redundant. The reassignment to mainPic probably exists only to force a non-null Bitmap. That branch sits inside the mainPic == null handling, where a fallback assigns a fresh Bitmap.createBitmap, so the compiler can probably smart-cast mainPic already. I fit this in with the cleanup elsewhere, which swaps raw numbers for named constants and renames unclear variables.

I am dropping the casts rather than adding requireNotNull or !!, because those would add checks the code does not need. Before I do, I need to confirm two things. First, that the context parameter really is a non-null Context. Second, that the smart cast on mainPic still holds on every path into saveCompressed. If mainPic is a captured or shared var, the smart cast breaks, and I would need a local val instead. The compiler settles both questions. A test should still check that an icon file is written, both in the normal case and in the fallback-bitmap case.